Many analytics calls take values that can legitimately be missing at the call site: a card number that has not loaded, a payment id before one is chosen, a source or feature that does not apply, or a null coming back from an API model. The analytics interface demands non-null strings almost everywhere. Callers are therefore pushed to force-unwrap and risk a crash in analytics code, or to invent placeholder text that then looks like real data in reports. The interface should accept a missing value exactly where one can occur, and should require a value where one is always present, such as the current tutorial slide.

Right now AnalyticsPlatform declares nearly every String parameter as non-null. That covers signUp, signIn, createVirtualCard, the pass and payment events, the cart and checkout events, and the autoload and captcha events. The only nullable one is currentSlide in tutorialButtonPressed. Many of these values come from places where null is normal: an optional card number, a missing idProfile, an unset source, or a notification title or id that the server may omit. If a caller holds a Kotlin nullable, it has to write !! and risk a crash, or pass something like an empty string. The crash is clearly wrong. The placeholder hides the difference between "empty" and "unknown" in the analytics data.

My fix is to change nullability one parameter at a time, not everywhere. For each argument I ask whether the value can really be absent at the point where the event fires. Where it can, the parameter becomes String?. Where the caller always has the value, it stays String. Examples are signIn's userName and userType, transferVirtualCard's emailAddress, saveAutoLoad's paymentId and orderPlaced's transactionId. That keeps the contract useful as documentation of what each event requires. The other direction counts too. tutorialButtonPressed always knows which slide it is on, so I tighten currentSlide from String? to String.

I considered two alternatives. One is to make every String nullable. That would stop compile errors, but the type system would no longer tell a reader or an implementer which fields are guaranteed. The other is to keep the interface strict and coerce values at every call site with a default string. That spreads fallback logic across the app, and each caller would likely pick a different placeholder. Putting the nullability on the interface keeps one decision point: each platform decides how to report a missing value. The numeric parameters stay as they are, Int and Double, because they are not the problem here. The existing KDoc notes about saveAutoLoad's Double amounts, removeAutoLoad's until_date format, and the adobe_action pairing between captchaDisplayed and captchaVerification stay accurate. For captchaVerification, adobe_action stays non-null while captchaDisplayed's becomes nullable. I need to make sure the callers really differ in that way and that this is not an inconsistency.

Kotlin requires override parameter types to match the interface exactly, nullability included. So every class that implements AnalyticsPlatform has to change its signatures the same way. Each implementation then has to handle null properly. Most likely that means leaving the key out of the event payload, or passing null through if the vendor SDK accepts it. It should not call toString() on a null and send the text "null". I still need to check how each implementation builds its parameter maps.

Callers need attention in both directions. Places that force-unwrap or substitute placeholders for the newly nullable parameters can pass the value straight through. Any call to tutorialButtonPressed that passes a nullable slide will now fail to compile. Those callers must supply a real value, and I need to check where that value comes from.

Tests should call each implementation with null for the newly nullable arguments and confirm two things. The call must not throw. The recorded event must represent the missing field consistently, either omitted or null, and never as the literal text "null" or an empty string. A test with real values should confirm the payload is unchanged, so the signature change does not alter what gets reported when data is present.